The shell's "back" command calls the activity's onBackPressed directly, unlike a real device. Any back handling that sits in key dispatch or onKeyUp never runs under the shell. The command should deliver the back key the way a device does, so scripted runs exercise the real back path.

Right now the "back" case in AndroidShell calls top().onBackPressed() and then settles for 300 ms. That jumps straight to the final step. A hardware back press arrives as a key event pair: a down event followed by an up event, both dispatched through the activity. The framework's onKeyUp is what ends up going back. Anything that hooks into dispatchKeyEvent, onKeyDown or onKeyUp is skipped by the shortcut, so the shell can behave differently from a phone.

I'll have the command build two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and pass each to top().dispatchKeyEvent. The settle(300) afterward stays as it is. The order matters, because the up event is what triggers the back action and a lone up may be ignored. This needs the KeyEvent import. A test should check that one "back" leaves the screen exactly once. It should also check that an activity overriding key handling gets both events.